The title bar of the video player is hard to read and maintain because its names are misspelled or cryptic. The danmaku toggle is called "dunmaku" and "dunListener", the DLNA button is "dlan", and the listener field is "dlnalistener". The method that stores the button visibility configs is named as if it only concerns DLNA. The method that applies per-mode visibility has an opaque name, and its locals are "ss" and "ssm". I want clear, consistently spelled names throughout, with callers updated to match. Behaviour must not change, including the JSON keys that integrators already pass in.

The title bar holds a back button, a marquee title, a "more" button, a danmaku toggle and a DLNA button. The same wiring for the danmaku and DLNA buttons appears in three places. Each copy looks up the danmaku toggle by iv_dunmaku and, on click, tells the danmaku listener the state the button is about to take, then flips its selected state. The DLNA button forwards its clicks to its listener. A public method stores three JSONObject configs. A private method applies them on every show and on entering full screen. For each button, that method reads "full" and "small" booleans and picks VISIBLE or GONE based on mControlWrapper.isFullScreen().

None of this is wrong in behaviour, but the names work against anyone reading it. "dunmaku" misspells danmaku, "dlan" transposes DLNA, and "dlnalistener" and "dunlistener" break the camel-case used by loopListener. The config setter, showShotDlna, suggests it only shows DLNA, yet it takes all three configs and shows nothing by itself. setIsSH says nothing about what it does, which is to recompute visibility for the current screen mode. Inside it, "ss", "ssm", "sd" and "sdm" hide which flag is the full-screen one. So I'm renaming the fields to danmaku, dlna, danmakuListener, dlnaListener and showDanmaku. The setter becomes setShowConfigs, the danmaku listener setter becomes setDanmakuListener, and the private method becomes updateForScreenMode. Locals become full and small. The doc comments that mention the old method names need the same update, or they will point at things that no longer exist.

Some names stay on purpose. The view ID iv_dunmaku belongs to the layout resource, and renaming it means touching layout XML and anything else that references it, which is a wider change than this cleanup needs. The "showDunmaku" key read from the module context is part of the external interface integrators pass in. Changing it would silently stop their danmaku visibility config from applying, so StandardVideoController keeps reading that key and only calls the renamed setter. setListener for DLNA also keeps its name, because renaming it would widen the caller churn. I only fix its parameter name and use this. assignments in the setters. The tripled wiring is tempting to fold into one helper, but that is a structural change I'd rather make separately so this one stays a pure rename.

Two small expression cleanups fit here without changing meaning. `isSelected() ? false : true` becomes `!isSelected()`. In the sibling views, `x != null ? y : false` becomes `x != null && y`, and `loop==false` becomes `!loop`. The related files get matching renames as well: `bans` becomes `beans`, `pistion` becomes `position`, `XS` becomes `speed`, and boxed Boolean locals that are never null become primitives. In MainView, showSelect's parameter becomes `show` so the condition reads naturally. Its effect stays the same: false hides the definition button, and true leaves it alone.

Every caller of the renamed public methods has to move with them. StandardVideoController calls the config setter. FixdPlayView and FixzPlayView register the danmaku listener. The player controls test also registers it. I should probably search the whole project for any other uses of showShotDlna or setDunListener before finishing.

For verification, the existing test titleBackLeavesFullScreenAndButtonsFollowTheMode already pins the key behaviour. It clicks the danmaku toggle twice and expects the listener to receive true, then false, which confirms the callback still receives the state the button is about to take. It also checks that the buttons follow the screen mode. It only needs the setter rename. It is also worth confirming that a config missing "full" or "small" still leaves the button's visibility untouched.